AppService no longer builds against the request layer it imports from com.velrania.gfPay.http.request. Every request method asks the endpoint for its Retrofit service through a method the endpoint does not offer. The file download is typed with an okhttp3 class whose name, a0, says nothing about what it is. Style logging goes through a string helper the rest of the code has moved away from. The app-level calls (activities, version, theme, retail view, daily data, Monday delay) need to compile and behave as before. Download callers should receive the plain okhttp3 response body.

AppService wraps each server call in an anonymous ApiEndpoint. Each one overrides createCall(), onResponse(T) and onFailure, then calls execute(). Today every createCall() builds its service with createService(MiscApi.class). The endpoint class in com.velrania.gfPay.http.request exposes getService(Class) instead. That method builds an OkHttpClient with the header and signing interceptor and points Retrofit at the configured server URL. So none of the nine request methods here resolve. TransactionManager has already been moved to the same endpoint class and to getService, so AppService is the one that lags.

The fix for that part is a rename at each call site. I considered keeping a createService alias on ApiEndpoint so this file could stay as it is. That would leave two names for the same thing, and TransactionManager already settled on getService. I'd rather follow the class as it now stands. The MiscApi method names stay as they are, because nothing I have suggests they changed. Someone should still check that MiscApi declares cancelMonDelay, applyMonDelay, downloadStream, getActivityInfo, getActivities, getVersion, getRetailView, getThemeStyle and getCommonData with matching signatures.

downloadFile is typed with okhttp3.a0. The name is unclear, and nothing else in the request layer uses it. The endpoint's rawStream constructor is documented to hand the answer over as the ResponseBody, unconverted, and getService skips the Scalars and Gson converters when rawStream is set. So the type that actually arrives in onResponse is ResponseBody. Typing the callback, the endpoint's generic parameter and onResponse as ResponseBody matches what Retrofit delivers. It also lets callers use the normal stream and byte methods. downloadStream in MiscApi probably needs to return Call<ResponseBody> for this to line up, and that still needs a look. Every caller of downloadFile has to change its Callback type as well.

The getStyle path logs through StringUtils.log. TransactionManager already imports StringUtils2 from the same image package, so I'll switch this log to StringUtils2.log. Whether StringUtils2 has a log method with the same one-string signature needs confirming. If it does not, the call will not compile. The comment in that method matters and stays true. theme is assigned before the callback runs, so getThemeStyle already returns the new value inside onSuccess, and a failure leaves the previous theme in place. I'm not touching that order.

Other edge cases follow from the endpoint rather than from this file. Requests go to the region's host, or to the base URL in the gfpay.server system property when it is set. Headers are added per request. A null callback is still guarded in each onResponse, as the download method shows, and I won't change those guards. The remaining methods keep their generic types: String, ActivityInfo, ActivityList, VersionInfo, ThemeStyle and TransactionOfDay.

A test should first pin down that the module compiles with AppService against the http.request endpoint. Beyond that, with a mock server, downloadFile should deliver a non-null ResponseBody to onSuccess, with its bytes unchanged, since the converters are skipped. getStyle should leave getThemeStyle returning the new object by the time onSuccess fires. On a failed style request, the earlier theme should remain. One plain JSON call such as getVersion should still parse into VersionInfo through the Gson converter.